Many Kotlin call sites, including AirlinesView, still put `!!` after `findViewById` results. That assertion is redundant, and it clutters the code. It probably also triggers compiler warnings, given how the platform `findViewById` is now typed. The `!!` should go across the project without changing behaviour.

In AirlinesView, the init block, `recyclerView()` and `fastScroller()` all call `findViewById` for `R.id.recyclerView` or `R.id.fastscroller` and then apply `!!`. The generic `findViewById<T>` is probably typed so that Kotlin sees a non-null or platform result. If so, `!!` is an unnecessary assertion that the compiler flags. The same pattern shows up in many fragments and views: DocumentTypePickerFragment, LoginFragment, GatesFragment, ChainsPickerFragment, PoiZoneSelectorFragment and others. So I'll clean it up as one sweep rather than file by file.

I'm not switching to view binding or caching the views in fields. That would be a larger structural change, and the goal here is only to remove noise. Dropping `!!` keeps the declared return types `RecyclerView` and `FastScroller`. A missing id would still fail, probably with a Kotlin null-check error at the point of use instead of an NPE from `!!`.

I'll leave LoginFragment's `this.view!!` as it is, because `view` is genuinely nullable. There is no behaviour to test beyond the build compiling and the existing screens still rendering their lists.